When a commodity detail page opens for a product that no longer exists, the "exchange now" button still responds, and tapping it probably crashes or opens the exchange screen with nothing valid to exchange. The button should do nothing until real product data has loaded.

Right now, CommodityDetailActivity attaches the click listener to tvClubCommdityExcahngeNow unconditionally, after the block that fills the image pager. The listener reads data.getDetailImgs().get(0), getGoodsName(), getIntegral() and getId(). It then writes them to SharePreferenceUtil and starts ExchangeActivity. For an id the server no longer knows, the product data probably never arrives or is empty. A tap then either throws or launches an exchange for nothing. The simplest fix is to register the listener only inside the block that runs when the product data is usable. A separate null check inside onClick would just repeat that condition. The listener body and the extras it sends stay exactly the same.

The test opens the detail page with id "999", lets pending work settle, clicks the button, and asserts that peekNextStartedActivity returns null. This also checks that the click does not throw.